The caret-navigation methods on layout views have names that do not say they deal with visual (on-screen) movement. That makes them easy to confuse with logical offset movement. The methods should be renamed so that the visual nature of the navigation is clear everywhere they are overridden or called.

LayoutBaseView overrides two BaseElement methods, getNextPosition and getNextPositionInChildren. Both take the same arguments: a position, a direction byte, x/y coordinates and flags such as moveToFirst and isHistory. Because the coordinates are converted to this view's local space before children are queried, these methods really compute visual caret movement. The current names hide that, and getNextPositionInChildren reads like a plain helper and not the step that moves a position through the child views. I want to rename them to getNextVisualPosition and moveVisualPosition. The signatures stay the same so the behavior does not change.

Since these are @Override methods, the declarations in BaseElement have to be renamed too. So does every other subclass override and every caller, probably in the caret or navigation code. Otherwise the @Override annotations will fail to compile. A test should confirm that arrow-key navigation gives the same positions as before the rename.